The collage cell's pan-zoom view still extends the third-party imagezoom library's ImageViewTouch. The rest of the app now uses drip's own pan-zoom view. The cell should use that same single implementation, so zoom and pan behave the same everywhere and the app stops depending on two copies.

ShapeViewTouch currently imports ImageViewTouch from it.sephiroth.android.library.imagezoom. On top of it, it adds a mirror flip kept in the image matrix and a pan that subclasses can steer, using helpers like tempRect. The app's own com.obravia.drip.view.ImageViewTouch is ImageViewZoom's pan-zoom view. So this cell is the odd one out, still bound to the external library. The smallest fix is to point the import at drip's class and leave the subclass body alone. That only works if the drip class keeps the same name and the protected members and overrides ShapeViewTouch relies on. I still need to check its signatures, matrix accessors and constructors against what this class calls.

I'm not rewriting the flip or pan logic. The class comment should say plainly that the base is now drip's ImageViewTouch, which is ImageViewZoom's. Once nothing else imports the library, it can probably be dropped from the build, but I need to check that first. A test should confirm that a flipped, panned cell keeps its mirror state and offset through zoom and layout on the new base.